The view models hand their network results to the main thread through a project-local `AppSchedulers` helper. The helper is imported from two different packages, `schedulers` in most files and `rx` in at least one. Main-thread delivery should go through the standard RxJava 3 Android scheduler everywhere. That gives one consistent, well-known way to get callbacks onto the UI thread, and it stops depending on the in-house helper.

In `SchoolDetailsViewModel`, each request (`getSchoolInfo`, `getUserInfo`, `collect`) chains `.observeOn(AppSchedulers.mainThread())` before `subscribe`. That puts the callbacks on the main thread, where they set observable fields like `menuDrawable`, dismiss dialogs and fire `uc.dismissEvent`. `AppSchedulers.mainThread()` probably just wraps the Android main-thread scheduler, though I still need to check that. The problem is the spread. Other view models use the same helper, `VipViewModel` imports it from `rx` rather than `schedulers`, and keeping a local wrapper around adds an indirection that can drift. Importing `io.reactivex.rxjava3.android.schedulers.AndroidSchedulers` and calling `AndroidSchedulers.mainThread()` keeps the threading where it is and removes that ambiguity.

I could redirect `AppSchedulers` to delegate instead, but that keeps two names and two packages for one concept. So I am changing every call site: this file, `VipDialogViewModel`, `TestRateViewModel`, `AppointSpecialistViewModel`, `VipViewModel`, `GradeViewModel`, `SpecialistApplyViewModel` and any others that import either `AppSchedulers`. The build has to include the RxJava 3 Android artifact, which I should confirm. Deleting the old helpers can wait until no references are left. A test should check that subscribers still receive results on the main looper, for example by making `collect` update `menuDrawable` with a trampolined or main scheduler. It should also check that the success and error paths still dismiss their dialogs.